Code across the project, in both Java and Kotlin, obtains the mesh singletons such as MeshNetworkOta by calling `getInstance()`, but these classes only expose a companion `instance` property, so those calls do not resolve and the build fails. `getInstance()` should work while `instance` keeps working.

MeshNetworkOta's companion holds `val instance` as a synchronized lazy, with a private constructor. Kotlin callers see only the property. Java callers get a non-static `Companion.getInstance()` accessor, not a static one. Callers elsewhere, like MeshSend calling `MeshTakeMsg.getInstance()`, expect a static-style method. I am adding a `@JvmStatic fun getInstance()` that returns `instance`. That alone collides with the property's generated getter, which also compiles to `getInstance()`. So I rename the getter's JVM name to `instance` with `@get:JvmName`. Kotlin code that reads `.instance` stays source-compatible, and the lazy still builds exactly one object. The same pattern goes on every sibling singleton, including MeshOutNetwork, MeshGattOta, MeshSend and MeshInNetwork.

While I am in this file, one `when` used as a statement in the progress handling has no fallback branch. It probably fails the exhaustiveness check for its subject type. I add an empty `else` so it compiles with no change in behaviour. A test should check that `getInstance()` and `instance` return the same object, from Kotlin and from Java.